The backend stub server test needs to run under Robolectric, like the app's other tests. Apollo's Android runtime should not touch android.* classes outside the sandbox. Separately, the config check is too shallow. It reads the config endpoint as a loose map and compares a double. It should instead confirm that the served JSON parses into the app's real config model with the expected version and default fields. Otherwise the stub can drift from what the app actually accepts.

Today BackendServerTest is a plain JUnit test without a runner. It still builds an ApolloClient and talks to the stub server, so Apollo's Android runtime can reach android.* classes outside a Robolectric sandbox. I will annotate the class with @RunWith(RobolectricTestRunner::class) and add a short comment saying why. The other tests in the app already run this way. I would rather not restructure the test to avoid Apollo, because the GraphQL queries are part of what it covers.

In the config test, the `call` helper returns a pair whose second element is a generic map, and the test asserts 4300.0 for minSupportedVersion. That only shows the field came through as a JSON number. It says nothing about whether the app can deserialize the payload. I will make the request with `client` directly and parse the body with Gson into ConfigResponse. Then I can assert minSupportedVersion equals the integer 4300, and that serviceNumberSupport.en is an empty string. That pins down that the stub supplies the nested object with a default value, not a missing field that would come back null. I need to import ConfigResponse. The translation check after it stays unchanged. I should probably confirm that ConfigResponse's field names line up with the keys in server.store.config, and that the Robolectric dependency is available in this test source set.